In the IRCMD class, the multi-point one-point-correction wrapper stores the native result in a local variable only to return it on the next line. It is harmless but noisy. Tidy it so the method simply returns the native call's result, with behaviour unchanged.

Today the method in IRCMD first checks that multi_point_temp_array has length 3 and throws otherwise. For IRCMDType.USB_IR_256_384 it calls LibIRCMD.multi_point_calibration_one_point_correct with calib_type.getValue() and the table, parameter and camera arguments. It assigns the int result to nRet and returns nRet. Any other type throws "This method has not been implemented under this IRCMDType." The temporary nRet is used nowhere else, so it adds a line without adding meaning.

I plan to return the native call directly and keep every argument, its order, the length guard and the else branch exactly as they are. That is a pure readability change. I see no reason to reorganise the branching or the exceptions, because that would widen a cleanup into a behaviour change. No callers are affected because the signature and return value stay the same. Existing tests, if any, should still pass. A test could confirm that the native return code passes through unchanged for USB_IR_256_384 and that other types still throw.